Timestamp formatting for list items sits on DensityUtils, a class meant for screen-density helpers. That is a misleading place for it. View holders across the app call it for dates. Date formatting should live with general utilities so callers find it where they expect. What users see should not change.

Right now MomentHottestViewHolder shows the topic's create_time through DensityUtils.formatTime. The same call shows up in many other view holders: order rows, favorites, browse records, choice articles, review comments and news items. Density utilities have nothing to do with dates. Formatting a timestamp there is a grouping mistake that makes the helper hard to find. So I am pointing every caller at Utils.getDateString. It takes the same seconds-based values, such as dateline, create_time, favorite_time and publish_time. This file only needs its import swapped and the one call site updated.

The guards around the calls, like hiding the time when favorite_time or dateline is 0 or less, stay as they are. I don't want output to change, so getDateString still needs a check that it gives the same text and takes the same units as formatTime. I also need to check whether DensityUtils.formatTime has any callers left before I decide to remove it. A unit test should fix the expected strings for a few timestamps, covering recent, same-day and older dates, so they match what users saw before.